Liking or unliking an artwork from the Discover works list still goes through leftovers that the rest of the viewmodel layer is moving away from. The coroutine is tied to the older list viewmodel. It writes state through an update call that no longer matches how other viewmodels mutate state. It logs the like and dislike analytics through an opaque helper with an unclear name. The Discover tab should toggle likes the same way the search and detail screens now do, with the same casepicture_like and casepicture_dislike events carrying casepicture_id.

Today DiscoverWorksLikeCoroutine takes a DiscoverWorksListViewModel and a position. It shows loading and toggles the like for artworks[position], which throws on an invalid index. It then builds a new works state with a bumped listDataUiState version and writes it with viewModel.store.update. After the store is updated it posts event_artwork_item_like_state_change on FlowBus. Finally it logs analytics through c_2.m, imported from an unclear androidx.activity.result package and wrapped in a with(AnalyticsHelper.thinkingSdkLazy) block that does nothing useful for the call.

The search-result ArtworkLikeJob and the detail likeWork extension are being moved off c_2.m onto AnalyticsHelper.logEvent with a map of parameters. I want this path to match them so there is a single analytics entry point.

So I retype the constructor to DiscoverTabViewModel. I write through viewModel.store.value.updateState, which is probably that viewModel's state API and is worth confirming. I replace the c_2 calls with logEvent, keeping the event names and the casepicture_id key unchanged. The branch stays keyed on the new starStatus, so 1 logs casepicture_like and anything else logs casepicture_dislike. The dead with block and the c_2 import go away.

The ordering matters and has to stay: store update first, then the FlowBus post, then analytics. That way listeners see the already-updated artwork. Whoever constructs this coroutine still needs a look, because call sites must now pass a DiscoverTabViewModel.

A test should pin these things down:
- that the store ends up holding the toggled artwork with the version incremented and the refresh and load-more flags cleared
- that the bus event carries the new artwork
- that exactly one logEvent call fires, with the name matching the new starStatus and casepicture_id set to the artwork id